Scanning NFC tags while the receiver activity is in the foreground doesn't deliver usable tag data. The tag extras never reach the activity's intent, so scans fail. Later taps should arrive carrying the tag information, and the app should keep working on older Android versions as well.

In onCreate, pNfcReceiver builds its pendingIntent with FLAG_ACTIVITY_SINGLE_TOP so that later tags come in through onNewIntent. It also passes 67108864, which is PendingIntent.FLAG_IMMUTABLE. For foreground dispatch, the system has to fill in the tag extras, such as the Tag and NDEF messages, on the intent it sends. An immutable PendingIntent does not let the system add them, so handleNfcIntent gets intents that have no tag data.

The fix is to make the intent mutable with FLAG_MUTABLE (33554432). That constant only exists from API 31, so I check Build.VERSION.SDK_INT >= 31 and pass 0 on older releases, where PendingIntents are mutable by default. I'm not using the old call on pre-31, because FLAG_IMMUTABLE would still drop the extras there. The code uses raw integers rather than named constants, so I update the comment to match. To test, tap a tag while the activity is in the foreground on API 31 or later and on an older device, and confirm onNewIntent receives a non-null Tag extra.